The table-insert dialog in the doc editor calls helpers whose names tell nothing, like `j_2.d` and `h_2.a`, from packages such as `f.d.a.p` and `h.w.d`. Anyone reading or debugging the confirm handler has to guess what each call does. The screen should call the real Kotlin and QMUI library APIs by their readable names, and the row and column checks, keyboard hiding and result should work as they do now.

Today the confirm click in DocEditorTableActivity reads et_rows and checks it with `j_2.d(input, "et_rows")`. If rows is empty, it shows a toast and stops. Otherwise it reads et_cols, checks it with `j_2.d(input, "et_cols")`, and shows a column toast ("请输入列数") if that field is empty. When both fields are filled, it passes the topbar to `h_2.a` and then builds the result Intent. From the arguments and call sites, `j_2.d` is probably Kotlin's `Intrinsics.checkNotNullExpressionValue`, and `h_2.a` on a view is probably `QMUIKeyboardHelper.hideKeyboard`. The hyperlink and download screens are being moved to the same names, so I'm swapping the two imports for `kotlin.jvm.internal.Intrinsics` and `com.qmuiteam.qmui.util.QMUIKeyboardHelper` and keeping the call arguments as they are.

I'm keeping the change to a pure rename. I could add my own null-check wrapper, but that would mean another layer to read through, and the library names already say what the call does. The order stays the same: rows first, then columns, then hiding the keyboard, then the Intent. The `Integer.parseInt` NumberFormatException risk is untouched by this change. A test should check three things: an empty rows field shows only the rows toast and gives no result; an empty cols field shows the column toast; and filling both hides the keyboard and sets the result. I still need to check that the project's QMUI version exposes `hideKeyboard` with a View parameter.